The API settings screen no longer builds against the shared device-info helpers. It reads the device ID, model number, hardware, software version and firmware as if they were properties, but the helper object now offers them as functions. The screen needs to compile again and still register the device with exactly the same request fields and values as before. This matters because a kiosk cannot be configured or registered with the server until this screen works.

In the coroutine that builds the registration request, the code reads `AppUtilsCommon.deviceId`, `deviceModelNumber`, `deviceHardware`, `deviceSoftwareVersion` and `firmware` with property syntax. Most other values already come from calls like `getScreenHeight(this@ApiSettingActivity)` and `getDeviceType(...)`. `AppUtilsCommon` is a Kotlin `object` whose members are declared as `fun`. Property syntax works for Kotlin properties and for Java-style getters, not for Kotlin functions, so these no-argument accessors are probably plain functions now and the property reads no longer resolve. Other screens are being brought in line with their dependencies too: `RetrofitClient.apiService` is now read as a property, and `response.raw().request.url` is written in property form.

I will call `getDeviceId()`, `getDeviceModelNumber()`, `getDeviceHardware()`, `getDeviceSoftwareVersion()` and `getFirmware()` directly. I considered adding Kotlin properties to the helper that wrap these functions. That would keep the call sites as they are, but it means two ways to reach the same value, and the rest of this screen already uses the function style. I am also changing `params` from a `MutableMap` annotation to a concrete `HashMap<String, Any>`, the same type as `info`, `wifiStatus` and `batteryInfo`. Whether the API service method expects a `HashMap` still needs a look.

The request itself must not change. The keys (`DeviceModelNo`, `DeviceHardware`, `DeviceSoftwareVersion`, `Firmware`, and `deviceId` inside `info`) stay as they are, and so do the fixed `ComJson`, `Remark` and `ReturnType` values. The only thing that changes is how each value is fetched. Other callers of these helpers probably need the same update. A test should build the params map and check that every key is present and holds exactly what the matching helper function returns, with `deviceId` nested under `info`.